The profile-editing screen, where an officer changes their own name, mobile number and position, is still tied to an old binding base. That base no longer matches the current me_change_info_activity layout, where the name field is nameEdit and the mobile field is phoneEdit. As a result the screen's type and field references are out of step with the layout. The screen should use the binding that matches the current layout and read the name and phone from the renamed fields. Saving should behave exactly as before.

ChangeInfoActivity extends BaseActivity typed on ViewDataBindingBase2. Its save path takes the AccountInfoRB held in viewModel.accountInfo. It only overwrites fields the user actually typed into. A non-empty policeNameEdit value becomes the police name. A non-empty mobileEdit value is first checked with IdCardUtils.checkPhoneSimple, and if the check fails the screen shows the "请输入正确的手机号" toast and returns before anything is submitted. positionEdit is handled the same way as the name. The layout binding base for this screen is now ViewDataBinding2. It exposes nameEdit and phoneEdit, with no policeNameEdit or mobileEdit, so the activity's references no longer line up.

The fix is narrow. I swap the import and the generic type argument to ViewDataBinding2, then point the name and mobile reads at nameEdit and phoneEdit. positionEdit keeps its name, so that branch stays as it is. I am deliberately not changing the logic. The empty-means-keep rule stays, the phone check still runs before setMobile, and the early return on a bad number still comes before any field is submitted. A rename is safer than reworking the submit flow while the binding moves underneath it. I should still check the rest of the activity for other old field names, such as click handlers or the title bar, because they would break the build in the same way.

A test should cover three cases. Typing a name and a valid phone updates policeName and mobile on the bean. An invalid non-empty phone shows the toast and leaves mobile unchanged. Empty fields leave the existing values untouched.